The voice-call contact pickers check names with a second string helper, StringUtils2, while the rest of the app uses StringUtil. I'd like these checks to use one helper, so that empty/blank name handling stays consistent and the duplicate can eventually be retired.

In the head view for a selected entry, the display name comes from getDisplayName() when StringUtils2.isNotEmpty says it is non-empty. Otherwise it falls back to getPhoneNumber(). The result then goes through PhoneNumUtil.format. The StringUtils2 import also sits oddly, apart from the other imports, after a blank line. I'll switch the check to StringUtil.isNotEmpty and drop that import. I need to confirm that StringUtil is already imported in this file, since I'm not adding an import for it. The same swap applies across the related screens, where the call sites use isEmpty, isNotEmpty, isNotBlank and isNull.

The main risk is a change in meaning. StringUtil's isNotEmpty has to treat null and "" exactly as StringUtils2 did, and whitespace-only names must still behave the same. Otherwise a blank contact could show as an empty head instead of a phone number. The other screens need the same check for isNotBlank and isNull. A test should cover three cases for a selected entry: a real name shows that name, an empty or null name shows the formatted phone number, and a whitespace-only name renders as it does now.